Fragments subscribe to view-model LiveData and events through unclear helpers on a media-session class (`a_2.N`, `a_2.J`, `a_2.K`), each taking the fragment explicitly. This is confusing and hard to maintain. Fragments should instead use one readable, lifecycle-aware observe call from the app's base package.

In TorbeliaChangeBindFragment, setupListeners subscribes to filterKeys to feed torbeliaAdapter and to actionBindingList to pop the back stack. Both go through `a_2.N(this, source) { ... }`, and the class comes from `android.support.v4.media.session`, which has nothing to do with UI observation. Other fragments call sibling variants J and K for the same job. The unclear names hide what each call does, and it is unclear whether the variants differ. I plan to route every subscription through a single `observe` extension in `com.cytavex.garnovio.base`, called with the fragment as receiver. That is simpler than keeping several wrappers or spelling out `observe(viewLifecycleOwner, ...)` at each call site.

Before switching, I need to check that N, J and K all bind to the view lifecycle in the same way. I also need to check that one-shot event sources such as actionBindingList keep their single-delivery behaviour, because that pop must not fire twice. The same import swap and call rewrite has to be made across the other fragments too. A test should confirm that an emission on actionBindingList pops the back stack exactly once, and that filterKeys updates reach the adapter while the view is alive.